Several dialogs that guide users on the home screen have no tests. Without them, a regression in what users see, where a dialog sends them, or which events it reports could go unnoticed. The dialogs are:

- the prompt shown when pressing back on the home screen, which offers a video red packet and then guides the user to log in;
- the home popups: zero-buy, the open-withdraw red packet, and the one-spike goods recommendation;
- the back-intercept dialog for invalid users, with or without an ad.

I want each flow exercised end to end as a user would drive it. That means checking the texts shown, the screens opened, the flags left behind, and the tracking events sent.

The caller-dialogs test class already drives some dialogs through the `Phone` harness and the `StandIn` stub data and counts what happens. Several home-screen dialogs are still untested: `HomeBackInterceptDialog` leading into `AdGuideLoginDialog`, `ZeroBuyTemplateOneDialog`, `OpenWithdrawDialog`, `OneSpikeRecomDialog`, and `BackInterceptDialog`. Each decides where the user goes next and reports behaviour points, so a silent break costs both the user path and the reporting.

I want these tested by user action rather than by calling methods directly. That means launching an activity, pressing back, tapping views by id or text, and letting the clock settle. For the back-on-home flow, the dialog only appears when the stub's `intercept` config has `physicsReturn` set to 1 and the popup keyed as `back` is out of the way. The test therefore changes the shared stub data, and it must put both back in a `finally` block so later tests see the original config. The update dialog may or may not appear on launch, so I close it only if present. I clear recorded events before pressing back so that only this flow's requests count.

The assertions for that flow:
- the "您还有0.88元现金红包没有领取" text is shown;
- tapping "看视频立即领取" sends `ad/rewardNotLogin` with `codeSeatNum` "packet_reward";
- the guide dialog says "0.88元红包领取成功！";
- continuing opens `LoginActivity`, sets `BaseApplication.AD_LOGIN`, and resets `physicsReturn` to 0;
- the guidance points are exactly "exitInterceptPop", "watchVideoClick", "guideLoginPop" and "loginButtonClick", compared sorted because their order is not the point.

Those static flags carry over between tests in one JVM. The harness's `Phone` now resets them to fresh-process values on creation, so the expectations here do not depend on which test ran first.

For the home popups I build each dialog on a plain activity:
- The zero-buy dialog gets a 3000 ms duration. Letting four seconds pass should dismiss it and fire only `close`, never `open`. I match on the first five characters of each recorded call because the close call carries the elapsed time.
- The open-withdraw dialog shows an amount from the logged-in cash reward request. I log in a stub user and prime that request first, then expect "0.30" after tapping open. Tapping withdraw should call `kai` then `jump` and leave the dialog dismissed.
- The one-spike dialog gets two goods. "换一换" (the `tv_change` view) should cycle through them and wrap back to the first. Going to the goods should open `WebContentActivity` with `ONE_SPIKE_DETAIL` plus the current goods id. The dialog points are "expose", "change", "change", "justnow" in that order.

`BackInterceptDialog` has two variants. With an ad, the `frame_ad` banner should hold an `InfoFlowAdvertView`, and the advert points "request", "response" and "show" should be sent. The exit text is a clickable span, so I invoke that span directly rather than tapping the view. Afterwards there should be no dialogs, the ad frame should be emptied, and a single "leave" point should be sent. Without an ad, `frame_ad` should not exist, and tapping the popup image should open its link URL in `WebContentActivity`.

Settle times matter: too short and async ad loads or timed dismissals have not happened yet. The others only need enough time for the dialog to lay out.

These tests rely on a `behaviours` helper in this class, which reads the recorded points for a path. I still need to check that it returns them in order, since the dialog-points check depends on sequence.